Several Robolectric screen tests each set up the Universal Image Loader singleton themselves before they run, copying what the application does at startup. This duplicated setup is fragile and gets in the way. The tests should rely on the app's own startup instead and drop the per-test initialisation.

Right now the setup of WholePlanTabsTest starts and resets the StubServer. It then checks ImageLoader.getInstance().isInited() and, if needed, initialises the loader with ImageLoaderConfiguration.createDefault(context). The comment says this is "as the application does at its start". TestFlowScreensTest, ForumScreensTest, HuoDongActivityTest and RecipeActivityTest carry the same block. The guard keeps the singleton from being initialised twice across tests in one JVM, but every test class repeats knowledge of how the app boots.

I want to remove the block and the two nostra13 imports from each of these tests. The image loader should then come from the application's own startup, or the loader should no longer need that step. Which of these holds still needs a check in the other changed files. The StubServer start and reset and the game fixture edits stay exactly as they are. The tests themselves are the check: the screens must still load and show their pictures without any hand-made init. This matters most for new cases such as the tapped-event and recipe tests, which build activities that show images.